Two bugs on the web screen need fixing. When a page is served gzip-compressed, the charset lookup returns "gzip" instead of the charset named in Content-Type, so text can be decoded with the wrong encoding. After the WebView's renderer process dies, pressing Back can crash. Back should then go to the activity, and pages should decode with their declared charset.

CharsetResolver.getCharset checks con.getContentEncoding() first and returns any non-null value as the charset. That header names a compression such as gzip, not a character set. So every gzip-compressed response resolves to "gzip", and the charset parameter in Content-Type never gets read. The fix is to drop the Content-Encoding branch and rely only on parsing Content-Type. In WebScreenTest I'll pin this down with a stub URLConnection that reports "gzip" encoding and "text/html; Charset=ISO-8859-1". It should resolve to ISO-8859-1, which also covers the mixed-case parameter name.

On the Back key: once onRenderProcessGone fires, the view is dropped. onKeyDown still calls webView.canGoBack(), which probably fails on a null webView. Guarding with webView != null lets the activity handle Back. The existing recreate test can be extended to fire onRenderProcessGone through the client and then check that onKeyDown on KEYCODE_BACK still returns true rather than throwing.